In SettingsPref, three dialog fields carry the wrong names. The field named themeDialog holds a ChecklistDialog, checklistDialog holds a ListPrefDialog, and listPrefDialog holds a ThemeDialog. The click listeners only work because they reach for the mismatched names, and their doc comments have to spell out which field really holds which dialog. This is a trap for anyone touching the settings screen. Each field name should match the dialog it holds. The app should behave exactly as it does today: each button opens the same dialog, and teardown still dismisses every dialog.

Right now SettingsPref declares `ChecklistDialog themeDialog`, `ListPrefDialog checklistDialog` and `ThemeDialog listPrefDialog`, and creates each one accordingly. The teardown block nulls them under those same names. Nothing is broken at runtime, but the names are shuffled. PrefDialogFiveListener is the colour theme button, and it calls `listPrefDialog.show()`. PrefDialogFourListener, the checklist button, calls `themeDialog.show()`. PrefDialogThreeListener, the list preferences button, calls `checklistDialog.show()`. The class comments on those listeners exist only to explain the mismatch.

I'll rename the fields so each type sits under its own name: themeDialog for ThemeDialog, checklistDialog for ChecklistDialog, listPrefDialog for ListPrefDialog. One option is to leave the names alone and only improve the comments, but that keeps the trap in place. Renaming the fields also means updating their creation in onCreate, the teardown, and the three listeners at the same time. Otherwise each button would open a different dialog than it does now. The names are swapped in a cycle, so I can't rename one field at a time without a temporary clash in meaning. The declarations, constructors and uses all have to move together. In the teardown I'll reorder the blocks so each one still dismisses and nulls one dialog; the set of dialogs cleared stays the same. The listener comments lose their "held in the field …" notes. Other places that reference these fields, such as dialogs that call back into SettingsPref, still need a check so they don't silently pick up the wrong object.

Because the fields have different static types, any missed reference will likely fail to compile where a type-specific method is used. Calls like `show()` that every dialog has could slip through, though, so a check should confirm that the theme, checklist and list-preference buttons each open the matching dialog type, and that closing the activity dismisses all of them.